StyleNames still depends on the old EventDispatcher type. Its visibility filter also overrides apply with raw Object types, even though it is declared as a FieldMapper from a Pair of String and Chooser to Boolean. Callers that now hold an EventBus cannot pass it to broadcastStyleNames. The file should compile against the current event bus and offer a properly typed filter.

Today StyleNames imports accessibility.EventDispatcher, and broadcastStyleNames takes that type as its event parameter. Other code has moved to EventBus: FocusKeyBindings is switching its parameters too, and the new StyleRegistry calls broadcastStyleNames with an EventBus. That call cannot compile until the signature changes. I am swapping the import and the parameter type to EventBus. I am keeping the parameter name eventDispatcher, as FocusKeyBindings does, so the method body stays unchanged; I still need to check that the methods called on it exist on EventBus.

The visibilityFilter is declared as a FieldMapper of Pair<String, Chooser> to Boolean, but its apply takes and returns Object. With a generic interface that does not match the override, so I am giving apply the typed signature and a Boolean return. The existing cast to Pair inside becomes redundant but does no harm. Bindings.StyleLookup calls mapper.apply with a typed Pair, which now lines up.

A test should check that broadcastStyleNames, given an EventBus, still publishes the same style-name list as before.